The recycler helper library has been renamed: the paged data adapter, the holder-layout annotation, and the builder's data-source property and attach call all have new names. This activity still uses the old names, so it no longer compiles. Port the trail course screen to the current API without changing what it does: same data source, one registered view type, item click handling, and starting the load on attach.

This activity builds a MultiRecyclerHelper with a TrailCourseDataSource and a registry that maps only view type 0 to the nested Holder. It then attaches the helper to the RecyclerView and starts it. Today it refers to WitsDataAdapter for the adapter field's type, assigns to helper.dataSource, calls attach(...), and puts @HolderLayout on Holder. The library now offers PagedDataAdapter, a dataAdapter builder property, attachTo(...) and @ItemLayout. The other callers are being ported the same way, for example BookCatalogueFragment's attachTo(...).start(). I'm keeping this to a mechanical rename instead of reshaping the setup. The ordering comment about course_id still matters, because the data source reads course_id on every page, so initialization order has to stay as it is.

Beyond the type of the adapter field, I need to check that TrailCourseDataSource itself extends PagedDataAdapter now. That is probably done alongside, but it needs a look. If it still extends the old class, the assignment to the field will fail. The layout annotation keeps its layout = R.layout.item_trail_course argument, and ViewBinder and ItemClickListener keep their names. A reasonable check is that the screen compiles, that it loads the first page with the current course_id on start, and that tapping a row still reaches onItemClick.